The scores screen and nearby classes are hard to read because of leftover naming and throwaway temporaries. The method that redraws the per-set score rows carries a stray "2" suffix, even though no other version of it exists. Small helpers store a value in a temporary only to return it on the next line. I want these cleaned up so the code reads plainly. Behaviour must not change: the scores screen should draw and refresh exactly as it does now.

In ScoresAct, displayScoreForEachSet2 builds the score rows into score_rows_ll from the SetList. Its own error message already says "ScoresAct.displayScoreForEachSet()", so the suffix is noise. I'll rename it in its definition, in the start/end marker comments, and at the onCreate call. It isn't private, and DiscardClickListener calls it after discardAllGrades() to redraw the screen, so that call has to change in the same step or the build breaks. Other callers are probably not there, but I'll search the whole project for the old name first.

dpToPx stores TypedValue.applyDimension in a float temporary and then rounds it into an int temporary before returning. createRowClickListener assigns a new SetClickListener to a local and returns it. Both can return the expression directly with the same result, since the types and rounding don't change. I'm keeping the helpers as methods instead of inlining them at call sites, because they name what they do and the row-building code reads better that way.

In the same pass I'm fixing unclear names elsewhere. In CustomProgressBar, colorDir and colorInd become names that match their color resources. In MainAct, the boolean temp in onResume goes away in favour of passing the comparison straight in, and tempShouldDisplayUpgradeDialog, doResetButton/doNotResetButton and recalling_intent get names that say what they hold. The DismissDialogClickListener constructor parameter mainAct2 becomes mainActIn. None of this should change behaviour. The check is a compile plus a manual pass: opening the scores screen and discarding all grades should still redraw the rows.